FileProvider keeps a static cache of its path roots, and that cache carries over from one Robolectric test to the next. A later test's app then resolves Uris against an earlier test's folders. Today only the camera path in FormTest clears it. Every test should start with a fresh FileProvider cache, whichever code path it takes.

FileProvider caches its parsed path strategies in a static map named sCache. In Robolectric each test gets a new app with its own files directory, but that static survives across tests in the same JVM. So a Uri from getUriForFile can point into a previous test's folder. FormTest's camera() works around this by clearing sCache through reflection just before it clicks through to the camera. That covers only that path. Any other test that reaches FileProvider, whether it shares or saves files, still inherits stale roots.

I'll move the reset into TestHost's per-test setup, next to the AsyncTask executor override, so every test gets it. Then I'll delete the copy in camera() along with its now unused FileProvider and Field imports. Reflection on a private field is brittle: if a library update renames sCache, I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException. Any test that runs two file-using flows should show that each Uri resolves under the current test's folder.